The app's own preference keys are split across two places. Some, like the download folder, sit in the app's key holder. Others, including the library screen's view mode, sort order, thumbnail size, chip and section toggles, cookies and sync flag, are read as if they were members of the DataStore `PreferencesKeys` factory. That factory's name then means two different things, and call sites cannot tell them apart. The library screen, and the other screens that read settings, should get every key from one app-owned holder. Users' existing saved settings must keep loading unchanged.

In the library screen, every setting is looked up through `PreferencesKeys`: VIEW_MODE, SORT_ORDER, THUMBNAIL_SIZE, SHOW_CHIPS, SHOW_LIKED, SHOW_DOWNLOADED, SHOW_TOP, SHOW_CACHED, COOKIES and SYNC_ENABLED. The same name also belongs to the DataStore factory that `PreferenceKeys` itself calls, for example `PreferencesKeys.stringKey("downloadFolder")`. So one identifier is used both for the library's key builders and for the app's own constants. A reader can't tell whether `PreferencesKeys.SHOW_TOP` is something DataStore ships or something we defined. Adding a key means guessing which class it belongs in.

The fix I want is to make `PreferenceKeys` the single home for app keys, with `PreferencesKeys` left meaning only the factory. The library screen then reads each key from `PreferenceKeys`. The key holder gets a grouped "Library and list screens" section. It declares each key with the factory, and a short doc comment says when the stored value is an enum name or text with a default. I could instead rename or alias the factory, or keep a second app class under a different name. But `PreferenceKeys` already exists and already holds keys such as DOWNLOAD_FOLDER, so moving everything there is the least surprising choice.

The real risk is stored data. DataStore matches entries by the key's string name and type, not by the Java field. If a moved key's string changes, for example "showChips" versus some older spelling, that setting quietly resets to its default for every user. I need to check each declaration against whatever currently produces the value: "viewMode", "sortOrder", "thumbnailSize", "showLiked", "showDownloaded", "showTop", "showCached" and the rest. The types also have to agree with how the screen uses them. The SHOW_* keys are read as Boolean with a default of TRUE, so they must be boolean keys. VIEW_MODE, SORT_ORDER and THUMBNAIL_SIZE back enum state, so they should be string keys holding enum names. COOKIES is read with an empty-string default. SYNC_ENABLED is read as Boolean with a default of TRUE. Both need to be declared in `PreferenceKeys` with matching types, and I still need to confirm where they currently live.

Behaviour of the screen itself shouldn't move. The same `rememberPreference` calls, defaults and composer flags (48) stay. The cookie string is still re-parsed only when `composerImpl.changed(cookies)` reports a change. The sync effect is still keyed on the constant Unit. The sync effect is the one place where a rebuilt lambda alone does not re-run the effect. That holds before and after, and this work doesn't touch it.

Other readers follow the same pattern and need the same switch. The artist screen components read layout mode, sort field and descending flags. The backup/restore UI reads its upload toggle. The text input dialogs read a saved-text key. The lyrics settings screen reads several Boolean switches. Each of these has to reference `PreferenceKeys`, and each key they use needs a declaration there with the same name string and type. Some of those references use short or unclear field names such as `o1`, `X0`, `Y0` and `l`. For those I have to work out which logical setting each one is before mapping it. I also need a project-wide search so that no remaining `PreferencesKeys.<constant>` reference is left behind, apart from the factory methods.

For tests, the most useful check pins the key names and types. It asserts that each library key has the expected string name and key kind, so a later edit can't silently orphan stored settings. A second test writes values into a DataStore under the expected name strings, then reads them through the new keys and gets the same values back. The defaults matter too: with nothing stored, the show-toggles and sync read true and cookies read empty.